When a long-press menu target without a screen ("app", "location" or "info") is chosen, the floating icon reappears at once, while the finger is still dragging. It should stay hidden until the finger lifts, then show again at the release point.

Today StartActivityReceiver sets AppConfig.showIcons to true for any activity other than "search", "web" or "nothing". So when the drag crosses one of those targets, the icon comes back during the move and not on release. The "nothing" broadcast that the release sends does nothing. To fix this, the receiver needs to remember that a screenless target hid the icon. I will keep that in an iconHidden field. A screenless target sets the field. The following "nothing" broadcast sets showIcons and clears the field. A bare release with no target in between therefore leaves showIcons alone. This relies on the service probably reusing one receiver instance between move and release. I still need to check that.

The test drags to the info target and checks that the icon is INVISIBLE. I will extend it to also check that showIcons is still false during the move. On ACTION_UP, the test will also check that params.x and params.y equal getLastTouchX and getLastTouchY. After idle, it checks that the icon is visible again.